The favourites activity, Activity_sanphamyeuthich, builds its two-products-per-row grid in code, and that code is hard to read. Layout params are written with the fully qualified android.widget names even though the short class names are already used elsewhere in the same file. Orientation constants are read through instance variables such as line.HORIZONTAL or item.VERTICAL, which triggers lint warnings about reaching static members through an instance.

I want both grid-building passes written in the project's usual short, class-qualified style. The screen must look and behave exactly as it does today. This keeps the file consistent with the other activities and dialogs being tidied up.

The favourites screen builds its product grid by hand, in two nearly identical passes over listdenghi. Each pass opens a new horizontal `line` every second item, because of the i%2==0 check. It then nests `item`, `itembu`, `itemcon`, `itemcon1`, `yeuthichbu`, `gialayout` and, in the second pass, a `yeuthich` RelativeLayout. Sizes come from `width / 2 - 10`, a 900 px card height, and fixed heights of 400, 320 and 130. All of it works. The problem is how it is written. Orientation is set through the receiver, as in `itembu.setOrientation(itembu.VERTICAL)`, which is a static constant reached through an instance. The params are spelled `new android.widget.LinearLayout.LayoutParams(android.widget.LinearLayout.LayoutParams.MATCH_PARENT, ...)`. Yet the local declaration just above already uses the short `LinearLayout.LayoutParams` type.

That short declaration tells me the simple names already point at the platform widgets. `LinearLayout.LayoutParams layoutParamsWidth50` is assigned an `android.widget.LinearLayout.LayoutParams`, and `new RelativeLayout(getApplicationContext())` is used unqualified. Both would fail to compile if the imports pointed somewhere else. So dropping the `android.widget.` prefix is a pure rename with no change in meaning. Likewise, `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL` are the same compile-time constants that `line.HORIZONTAL` resolves to. Writing them through the class just says that honestly.

I am choosing not to merge the two nearly identical passes into one helper, even though the duplication invites it. The second pass differs in a few places, such as extra image handling and the `yeuthich` overlay. Folding the passes together would be a behavioural refactor with its own risk, and this task is meant to be a no-op on output. I keep the structure, the pixel values, the padding, `Gravity.BOTTOM`, and the Picasso calls exactly as they are. I only change how the names are spelled.

One spot needs care. `yeuthich` takes a `RelativeLayout.LayoutParams` whose height argument is `LinearLayout.LayoutParams.MATCH_PARENT`. Both classes inherit that constant from ViewGroup.LayoutParams, so the value is the same whichever class I name. I shorten it to `LinearLayout.LayoutParams.MATCH_PARENT` without swapping the class, so the edit stays mechanical. I also confirm that `android.widget.RelativeLayout.LayoutParams` becomes plain `RelativeLayout.LayoutParams`. No field or local named `LinearLayout` or `RelativeLayout` should shadow the class names in those methods. I will check that once more before compiling.

The same cleanup is going through the other screens. Activity_cat swaps `android.view.ViewGroup.LayoutParams.MATCH_PARENT` for `LinearLayout.LayoutParams.MATCH_PARENT`. CartDlg replaces `brivivo.banme.R` with `R`. This file should match that style. I should also scan the rest of this activity for remaining `android.widget.` prefixes or instance-qualified constants outside these loops. Those would still need a look.

There is little behaviour to test, since nothing at runtime should move. The key check is that the project compiles and that the lint warnings about static access through instances drop out for these lines. A visual check, or a layout test if one exists, should confirm the favourites grid still shows two cards per row. Cards should keep the same widths and heights, with the price row horizontal and the favourite overlay anchored to the bottom. An odd-sized list is worth a glance, because the last row then holds one card, and that should look exactly as before.